The drawer's certificate menu group binding cannot be built against its row model. It reads fields and types that the row model does not have: a navigator, item-id holders, a status flag, per-slot icons and labels, an icon source, and a few helper and lifecycle types. It also overrides base methods with signatures that match nothing. I want the binding to compile and to show the same thing as before: six rows with their icons, labels and ids, the background indicator for the expanded state, the header image, and taps on the first and fifth rows opening their screens.

Today ActivityItemBinding binds a NavigationItemAdapter as if it had members named navigator, secondItemId, thirdItemId, fourthItemId and sixthItemId, firstLabel through sixthLabel, firstIcon through sixthIcon, status.active, activeAnimation, inactiveAnimation and iconSource. None of these exist. The adapter exposes listenerNavigationAdapter, colorLazyOne to colorLazyFour, labelLazyOne to labelLazySix and drawableOne to drawableSix, plus context. It inherits item, expanded, expandedIndicator and collapsedIndicator from BaseNavigationAdapter. The binding also casts to an ExtraHolder type, overrides setLifecycleOwner with a LifecycleSource parameter and onFieldChange with a PropertySource parameter, and calls DrawableHelper and TextBindingAdapter. None of these line up with the data binding library or with the model.

The fix is to point the binding at what really exists rather than to add aliases on the model. The colour lazies now build ObservableInt instances, so each id slot casts to ObservableInt, reads it with get(), and passes it to updateRegistration. That lets a later set() on the int reach onFieldChange through the usual observable path. The labels already use ObservableField, so only their source names change. I rely on the order in which the adapter builds the lazies to map them: colorLazyOne is the edit entry and feeds secondItemId on slot 0, colorLazyTwo is form and feeds thirdItemId on slot 5, colorLazyThree is delete and feeds fourthItemId on slot 9, and colorLazyFour is changePassword and feeds sixthItemId on slot 4. The first and fifth rows carry no item id, which matches the host interface. It opens only firstItemTarget and fifthItemTarget, so the click handler calls those on listenerNavigationAdapter, now typed as MenuNavigator.

For the background I read expanded.get() and choose expandedIndicator or collapsedIndicator. That value is not registered as a field, so, as the existing comment says, flipping it alone does not rebind; I keep that behaviour rather than widen the change. The header drawable comes from AppCompatResources.getDrawable with item.getDrawableStartId(), and ViewBindingAdapter.setBackground sets the indicator. The overrides take LifecycleOwner and Object so they really override ViewDataBinding. The abstract setLifecycleOwner(LifecycleSource) in ActivityItemBindingBase has to go, and the base needs the protected viewModel field the binding reads. The comments that still mention status.active and iconSource should probably be reworded to match.

Null handling stays as it is. A missing model or holder yields id 0 or a null label, and updateRegistration with null clears its slot. The dirty masks and slot numbers stay the same, so the invalidation bookkeeping in onFieldChange should need no change, though I still want to check that its case numbering matches the slots above.

Other files move together with this. NavigationItemAdapter swaps its navigator type and builds ObservableInt through getFirst(). BaseNavigationAdapter now holds the shared row state. ItemViewModel extends it and keeps onViewClick as a forwarder to onMenuClick, so MenuBindingImpl keeps working. Anything else that built the adapter with the old navigator type needs a look.

A test should bind a real adapter and check the following. Each row gets the icon and label from the matching drawable and label lazy. The id on rows two, three, four and six equals the edit, form, delete and changePassword first values, and setting one of those ObservableInt values re-executes the bindings. The title background is expandedIndicator when expanded is true at bind time and collapsedIndicator otherwise. Tapping the first and fifth rows opens the navigator's first and fifth targets. Passing a null view model leaves zeros and nulls without throwing.